When the last listener is removed from the activity lifecycle registry, it stays hooked into the application's activity callbacks and keeps a reference to the current activity. After the last removal it should fully detach and stop tracking any activity, so nothing leaks or lingers.

The existing test checks only that `remove` hands back the listener and that the removed listener hears nothing after the controller pauses and stops. That passes even if the registry is still registered for activity lifecycle callbacks and still holds on to the current activity. So the test cannot tell a registry that stops forwarding from one that really detaches. Probably `remove` takes the entry out of the map but never unregisters the callbacks or clears the tracked activity once the map is empty.

In the test, I drive the controller further, through restart and resume, so that a still-registered callback would get a fresh resume and record the activity again. Then I assert that `getCurrentActivity()` returns null and that the listener's list of changes stays empty. The test gets a new name to say what it now pins down. In the implementation, when the last entry goes, I unregister from the application and null out the current activity. The later resume must not bring that reference back. This file needs `assertNull` imported.